The hostile mob classes still carry "Pass2" names (Pass2Hostile, Pass2Mobs, Pass2Shot), which reflect a development phase rather than what the classes are. Rename them to descriptive species-based names so the code reads clearly, and keep every renderer, site helper and test compiling against them.

Today CinderwingRenderer is a MobRenderer over Pass2Hostile with BatRenderState and BatModel. Its extractRenderState takes a Pass2Hostile, calls super, and then forces the always-flying pose: no resting hang, and the wing flap always plays. The entity class is being renamed to SpeciesHostile and the registry holder to HostileSpecies. So this renderer has to follow: the import, the generic type argument and the extractRenderState parameter type. The rendering behaviour itself stays as it is.

A pure rename is the right scope. Leaving aliases or adapter subclasses behind would keep the old naming alive. I have to update every user the same way, including Pass2Shot becoming SpeciesShot, the shared hostile renderer, VoidStarSites and VoidStarSitesTest. Kind lookups such as HostileSpecies.Kind.VOID_STAR also change. I should probably grep for any leftover "Pass2" strings in docs or registration code. The existing tests should pass unchanged apart from the type names. Compiling the client sources is the real check for this file.